The adapters in app.adapters still extend a base class with unclear short names such as e0_2, and override methods named a, c, e and f. CategoryClickListener's constructor takes that same e0_2 type. The code should use the standard RecyclerView adapter API so it is readable and builds against androidx.

Right now the CategoryClickListener constructor takes an e0_2 adapter plus an item, a position and an action code, and it stores the adapter in target. The adapters it is used with, like MoreAppsAdapter, LessonsAdapter and SubCatAdapter, are being moved off e0_2 onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens e0_2 is no longer their shared supertype, so the listener has to accept RecyclerView.Adapter instead. I use the wildcard form RecyclerView.Adapter<?> so that any adapter fits, whatever its holder type. The x1.e0_2 import goes away and the androidx RecyclerView import comes in.

The field target keeps whatever type it already has. I still need to check that it can hold a RecyclerView.Adapter and that the click handling doesn't cast target back to e0_2 or call any of the old short-named methods on it. Every caller of the four-argument constructor also needs a look, to confirm it passes a migrated adapter. A compile-level check is not enough to confirm this: each adapter gets built, and a listener gets built from each one for every action.